Every screen that starts a WeChat payment (joining, buying, order, pindan and partake lists) fills in the pay request and sends it with its own duplicated lines. These copies can drift apart. The request should be built and sent the same way everywhere, with only the app id, prepay id and payment kind differing.

In JoinActivity's handler, when msg.what is 1, the code builds a new PayReq, sets appId to the placeholder id, prepayId from msg.obj and extData to "partake", calls msgApi.sendReq, and then finishes. BuyActivity and the order and pindan adapters repeat those three field assignments and the send, changing extData, where the prepay id comes from and, in MyOrderAdapter, the app id. The extData tag matters because it comes back in the payment response and names what was paid, so a typo in any copy would likely misroute the result. I'll put one static helper on WXPayEntryActivity, since that class already handles the response and is the natural place to document the allowed tags. It takes the IWXAPI, a PayReq, app id, prepay id and extData.

Here I pass a fresh PayReq. The adapters pass in their existing req object, so the helper takes the request as an argument rather than creating one. The placeholder app id stays per call site. The MyOrderAdapter one reads differently from the others, and that still needs a look. finish() still runs after the send. A test should check that the helper sets all three fields and calls sendReq once with "partake" here.